Flipping a push switch in the push settings screen sends only the account-level notification settings to the push-settings server. Each forum in the account also has its own user, and that user's server-side channel switches never hear about the change. As a result, forum-specific pushes such as quotes can keep arriving after they have been turned off. Every change should also sync the channel switches for the user of each cached forum.

On Android O and later, the preference-change listener on each push switch builds a NotificationSettingsUploader from the activity's NotificationManager. It runs that uploader in an Observable on Schedulers.io() and ignores both the result and any error through the no-op actions. Nothing in that path touches the forums. So a forum's user keeps whatever channel state it had before, and the server's per-forum user entry (the test expects byo_push_settings keyed by user id) stays stale. I can mirror the existing pattern. I fetch the NotificationManager once into a local and reuse it for the account upload. Then I loop over ForumCache.forums and start a NotificationChannelSettingsSync per forum, each on io with the same no-op subscribers. Separate observables are better than a batch because one forum failing shouldn't stop the others, and errors are already swallowed here anyway.

ForumCache.forums can be null before anything has loaded, so I fall back to an empty list rather than risk a null pointer in a UI callback. The sync class lives in app.push and probably still needs writing, and how it reads channel state from the manager needs a look. The settings test should create the channels and seed ForumCache.forums with a forum whose user_id is 42. It should then tap "Quotes" and wait for byo_push_settings to contain "42" with quote equal to 1. Finally it should reset the cache to null so other tests aren't affected.